Several query screens check spinner selections against a bare -1 to mean "nothing selected", and the truck-prices screen is one of them. The no-selection check should read clearly as Android's own "no position" value. That makes it obvious what the check means and keeps it consistent across the activities. Behaviour must not change.

In the truck prices activity, two places read a spinner's selected position and compare it to -1. One is the destination city from spendaddrcity, and the other is the province from spendaddr when it builds the "cprovince" extra. On -1 the code sends an empty name. Otherwise it looks up mCityList or mProvinceList by that index. The literal only works because AdapterView.INVALID_POSITION is -1, and the comments have to explain what the number means. I'll compare against AdapterView.INVALID_POSITION instead. The value is identical, so the empty-string fallback and the list lookups stay exactly as they are. I don't need a local constant or a helper, because the framework already names this value.

The same bare -1 checks appear in the air price and network query activities, so I'll change those to match. This file may also need an AdapterView import; I should check. A test should confirm that an unselected spinner still yields an empty city or province. It should also confirm that a selected spinner still gives the name from the list.